In the server edit screen, any unsaved edits disappear whenever the activity comes back to the foreground. For example, switching to another app or returning from a picker resets the fields to the stored server values. The form should load the saved values when it first opens, then keep what the user has typed across later resumes so work isn't lost.

Right now onResume in ServerEdit calls populateFields every time. The doc comment on populateFields says so directly: the fields are reloaded from currentServer on each resume. That overwrite is the cause. Any resume wipes out pending edits, including the one that follows onActivityResult. In that path the code posts a FillFieldsRunnable through the handler so the picked values land after onResume's repopulation. I'll keep a boolean field in the activity that starts false. onResume populates and sets it to true, and later resumes skip populating. I could move populateFields into onCreate instead, but keeping it in onResume with a guard changes the ordering the least.

The flag is an instance field, so if the activity is recreated (for example on rotation), a fresh instance populates again from currentServer. Whether the EditTexts' own saved state then survives probably still needs a look. The doc comment and the onActivityResult comment both describe every-resume reloading and need rewording. A test should edit a field, pause and resume the activity, and check the text is kept. It should also check that a picker result still fills the domain and radio buttons.